The media store video loader does not build. It imports ObjectKey from an unresolved "keys" package. It calls ThumbFetcher and MediaStoreUtil through single-letter methods (d) that say nothing about what they do. Its factory also lacks the teardown override the factory contract expects. The loader should compile against Glide's real API and read clearly again, with unchanged behaviour for video thumbnails.

Right now MediaStoreVideoLoader does two things. It returns LoadData keyed on the Uri with a thumbnail fetcher only when MediaStoreUtil.isThumbnailSize(width, height) holds and the duration option is unknown. It claims a Uri through MediaStoreUtil.d(uri). The ObjectKey it uses comes from a "keys" package rather than com.bumptech.glide.signature, and the fetcher comes from ThumbFetcher.d. These names do not match the library's API, so the fix is to point at the real ones: com.bumptech.glide.signature.ObjectKey, ThumbFetcher.buildVideoFetcher, and MediaStoreUtil.isMediaStoreVideoUri. The thumbnail-size and unknown-duration condition stays as it is, and so does the null return otherwise.

The factory also needs an empty teardown() override, because ModelLoaderFactory probably declares it abstract. The same cleanup belongs in the sibling loaders. MediaStoreUriLoader needs buildImageFetcher and isMediaStoreImageUri. UrlLoader's and HttpGlideUrlLoader's factories need their teardown overrides. I'd rather rename call sites to the real API than keep shim aliases, because aliases would keep the unclear names alive.

A test should check several things. handles() should accept a media store video Uri and reject an image Uri. buildLoadData should return null for non-thumbnail sizes or when a frame time is set. It should return data keyed by ObjectKey(uri) for a thumbnail-size request.